The DAO implementations build their Room work through several shared lambda classes, such as MultiLambda, SwitchLambda, IndexedFunction, IndexedLambda and MixedLambdaAction. Each one switches on an integer to pick a body, and the numbers overlap across classes and reach into unrelated code. Reading or changing a single DAO call means tracing an opaque selector through a grab-bag class. The DAO bodies should sit in one dedicated place with selectors that are unique among them, and every DAO's behaviour should stay exactly as it is.

In FinishedWatchDao_Impl, upsert passes `new SwitchLambda(this, 16, entity)` to ComposeKey.execute, while delete and the read pass `new MultiLambda(subjectId, 6)` and `new MultiLambda(subjectId, 5)`. The other DAOs follow the same pattern with different classes and numbers. SwitchLambda and MultiLambda are probably shared with non-DAO code, which is why their selectors look arbitrary: 16 here, 21 in HomePageCacheDao_Impl, 9 in ContinueWatchingDao_Impl. The executor calls, the read/write flags and the COROUTINE_SUSPENDED handling are fine. Only the callback dispatch is tangled.

I am folding every DAO callback into one DaoLambda class with a selector space numbered across all the DAOs. In this file, upsert uses 9, delete uses 10 and the read uses 11. I am not giving each DAO its own small class. One class matches the existing dispatch style, and it keeps the constructor shapes callers already use: (receiver, index, entity), (key, index) and (index). The (key, index) form has to accept both String keys and the int channelId. Each DaoLambda case must run exactly the body its old selector pointed to. That means upsert$lambda-style helpers for this DAO, the delete-by-subjectId statement and the single-row read. Nothing should shift in the process. The imports of MultiLambda and SwitchLambda go away here. Whether those classes still have their DAO branches elsewhere needs a look.

Tests should run each DAO operation against an in-memory database. They should check that upsert then get returns the entity and that delete removes it. Where a DAO exposes a flow, they should check it emits after writes. These tests pin every new selector to the right body, which matters most where two DAOs previously shared numbers.